The conversion helpers in Utils, and a couple of spots in SendHandler, hold a cast or computed value in a temporary local only to return or use it once. One local is never used at all. These redundant variables clutter the code and draw static-analysis warnings. Behavior must stay exactly the same.

Right now toDouble casts its argument to Float, stores it in fVal and returns fVal.doubleValue(). intToDouble does the same with an Integer in iVal. toFloat stores the Float in fVal and returns it through auto-unboxing. Each local exists only to be returned, so I can inline the cast straight into the return. The semantics stay identical. Passing a Double or Integer to toDouble still throws ClassCastException, as the Javadoc says, and a null argument still fails on unboxing or the method call.

I am keeping the methods strict and not widening them to accept any Number, because the documented contract says only Float is accepted. In SendHandler, sendCallback computes an address from getTrackNode().getId() that is never read, so I drop it. The address-building method can return StringUtils.formatAddress directly. Dropping that unused line means getTrackNode().getId() is no longer called at that point in sendCallback. I should check it has no needed side effect, although it probably has none. A test should pin down the return values and the ClassCastException for wrong types.